The app's home screen, a playlist and search results show no real content. Each is only a recorded placeholder naming the route and its argument. A user who opens the app should see the library: their playlists followed by their songs. Opening a playlist should list its songs, and a search should list what the catalog returns for the query. Album, artist, built-in playlists and the other routes can keep their placeholders for now. Back navigation, recreation and pushes from elsewhere must keep working. The tests should check the real rows rather than the placeholder names.

Today ScreenLambda sends the no-route case to RouteContents.screen("home", …). Routes.NAME and Routes.ITEM go through RouteContents.searchResults and RouteContents.playlist, which call screen too. Every one of these just adds a [name, argument] list to the composer's nodes. MainActivityTest is built on that. shown() picks the first list node that isn't the player sheet, and homeScope() pulls the RouteScope out of the "home" node. I'm replacing those three entries with ui.Screens.LibraryScreen, ui.Screens.PlaylistScreen and ui.SearchScreen.SearchScreen. After that the home has no "home" node at all, so the test can no longer find it and has to be rewritten around rows.

The new screens record their items as maps. A row is a Map node carrying a "title" and, when clickable, an "onClick". The test reads rows(), keeps those with a title, and compares their titles. To get the RouteScope without a "home" node, I take the first row's onClick. That is a BranchContinuation, so its receiver is the scope. The placeholder() helper stays for routes still served by RouteContents.screen: album, artist and the built-in playlists. It now uses firstOrNull, because on the home screen there may be no such list.

The rows come from database flows and a catalog request, not from a synchronous composition. So assertions right after setup or navigation would race. I add an until() helper. It idles the main Looper, checks a condition, and sleeps, for up to 200 rounds, then fails with "not shown". start() builds the activity and waits until the titles equal the library. I considered a fixed sleep or a single idle, but polling on the actual expected state is both faster and less flaky. Fixtures go in the test's init under runBlocking(Dispatchers.IO). It clears all tables, then inserts songs "a" and "b", playlists "Mix" and "Chill", and puts "b" into Mix. The expected home is therefore Mix, Chill, Song a, Song b: playlists first, then songs. That pins down the ordering LibraryScreen must produce. Search needs a catalog. A CatalogServer is started per test instance, its url goes into the "catalog.url" system property in a @Before, and server.searches["query"] returns one item titled "One".

The navigation test now drives the real screens. Clicking the Mix row must show only "Song b", which checks that a playlist lists just its own songs. A search for "query" must show "One", and album and the two built-in filters still show their placeholders. After each step the back key must return to the full library. I drop the searchInput and localTracks entries from that list. The playlist entry no longer builds an ItemWithIndex by hand, because a row click now exercises that path.

Recreation is an edge case. The old composer's flow collectors must not keep running and writing into a destroyed activity's node list. So MainActivity gets an onDestroy that calls composer.dispose() before super. The recreation test checks that the album placeholder survives and that, after back plus another recreation, the library rows come back. The push test keeps its placeholder checks for artist and waits for the library after start and after back.

The Launch runner needs the same treatment. It seeds a small library of two songs and "Favourite Mix", then idles the Looper until at least three map nodes appear before printing. Its show() should print a Map as one "item" line, marked clickable when it has an onClick, instead of recursing into the values. RouteContents loses searchResults and playlist, and its comment should say that the home, a playlist and search results now have their own screens.